The editor's helper classes carry names that do not say what they do. Event logging sits under a generic event-logger name. Draft-file reading and writing sit in an editor-package `MediaUtils`, which also collides with this file's own `MediaUtils` class and forces fully qualified calls. The helpers should be renamed to say what they cover, and the callers here should keep logging the missing-background event and rewriting the draft file exactly as they do now.

In this `MediaUtils`, the transition-applying code logs "tr_media_noBG" through `EventLogger.logEvent` when a media item past the first position has a transition but no root background. The rename-draft code reads "vid_draft.txt" through `app.editor.MediaUtils.readTextFile` and writes it back through `app.editor.MediaUtils.writeUtf8File`. That editor class has the same simple name as the class it is called from, so the calls have to be fully qualified. Its name also hides that its job is file I/O. The logger and the file helpers are being renamed across the editor package (`Analytics`, `StorageUtils`). Other callers such as SaveService and SaveStatusActivity switch their imports in the same sweep. Here I only repoint the import and the three call sites.

Nothing else should move. The empty-draft guard through `TextUtils.isEmpty` stays, as do the Gson round trip and the catch around it. The event name and the draft file name stay as they are. I keep the qualified form for the storage calls. Qualification is no longer needed now that the names differ, but keeping it leaves the change small. A test should confirm that renaming a draft still rewrites "vid_draft.txt" and that an empty or missing draft is left untouched. The remaining renamed callers across the project still need a check that nothing references the old names.